The download callbacks in app.lanvaro.media use the project's own single- and two-argument callback interfaces. The code that takes these callbacks expects Kotlin's standard function types, so the callbacks do not fit. ErrorJsonCallback and its sibling download callbacks should be usable wherever a Kotlin one- or two-argument function is expected.

ErrorJsonCallback implements OneArgCallback. Its invoke takes the JSONObject argument and returns Downloads.putErrorInfo(flag, error, json), with the flag passed ahead of the error. The shape already matches kotlin.jvm.functions.Function1: one Object argument, Object result. So I can switch the implemented interface to Function1 and update the import and the @Override comment, and leave the body as it is. I could have written an adapter that wraps OneArgCallback into Function1. That would add a second layer for every callback, and the two-argument classes would need the same thing. Implementing the standard interface directly is simpler.

The same move has to happen across the sibling classes. DownloadCallback goes to Function1. DownloadRangeAction, DownloadLongAction and DownloadsLongPairAction go from JsonVisitor to Function2, and the held callback fields and constructor parameters of the first two change to Function1. ByteCounter also moves from refs to runtime. I still need to check the call sites that pass these objects around, which probably typed them as OneArgCallback or JsonVisitor. A test should confirm that invoking ErrorJsonCallback through Function1 returns what putErrorInfo returns, with the argument order unchanged.